The login phone handling holds the entered number in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper and passes that wrapper to `SendSmsAction`. That is a compiler-internal helper type, and it is awkward to read and maintain. The number should be handled as an ordinary string throughout the login and SMS flow, with no change in behaviour: spaces are still stripped and an empty number is still rejected.

Right now `LoginActionListener` creates a `Ref.ObjectRef<String>` and fills its `element` from `phoneInput`. It strips spaces with a `!!` dereference, checks for emptiness and copies `element` into `fragment.phone`. `SendSmsAction` also takes `Ref.ObjectRef<String>` and reads `phone.element` into `phoneNumber`. No caller needs the shared mutable box: the value only changes before it is stored on the fragment. So I can use a local `var phone` string and drop the `!!` and the `Ref` import.

`SendSmsAction`'s constructor has to take a plain `String` too. Every place that builds it, probably later in this listener's SMS callback, needs a look so it passes the string and not a wrapper. One thing to keep in mind is that a `String` is captured by value. That matters only if something changes the number after `SendSmsAction` is created, and I expect nothing does. A test should pin down that "080 1234 5678" reaches `fragment.phone` and `SendSmsAction` as digits without spaces, and that empty input still shows the toast and returns.